The pay and login callback classes use parameter names like str, i, sZOrderInfo and iPluginCallback, which say nothing about their meaning. This makes the pay flow hard to follow and review. Rename them to descriptive names without changing any behaviour.

In PayChannelCallback the constructor takes sZOrderInfo, str and iPluginCallback, and onFinished takes i and str. A reader has to look at the field assignments to learn that str is the channel order id. The same pattern shows up in SZPayPlugin.pay, onPayFinished and getPayConfigAndPay, in CreateOrderListener's constructor, and in the login and phone listeners, where onError's argument is called code or s even though it is logged and passed on as a message. I will name each parameter after the field it fills, such as orderInfo, channelOrderId and callback, and use code and msg in onFinished.

I am renaming only, not restructuring. The order in onFinished stays the same: dismiss the dialog, call onPayFinished, then forward to the caller, as the comment requires. Where a parameter now shares its field's name, each assignment must keep the this. prefix, because the parameter shadows the field. A test only needs to confirm that compilation and the existing pay and login callback behaviour are unchanged.